The red education list fragment, and several other list screens, refer to the adapter library's types by short names that are unclear, such as `d_2`, rather than the library's public names like `BaseViewHolder`. The code is hard to read, and its override signatures may not line up with the base list fragment and adapter classes. I want this fragment written against the library's proper public type names, so it reads clearly and builds against the real API. Runtime behaviour, including what happens when an item is tapped, should not change.

`EducationRedListContentFragment` extends `CommonListFragment<BaseQuickAdapter<EducationRedItemBean, d_2>>` and imports `d_2` from the adapter library's base package. The same unclear type appears in two places: the return type of `getAdapter`, which builds an `EducationRedListAdapter` and stores it in the lateinit `mAdapter`, and the `BaseQuickAdapter<Any, d_2>` parameter of `handleItemClickCallBack`. A tap then opens a web activity through `StartUtil.startWebActWithTitle`, using the tapped item's `vrLink`, or an empty string when that is null. The name `d_2` stands for the holder type. It says nothing to a reader, and related files use similarly unclear names too, for example `helper.k` and `helper.q` in adapters whose `convert` takes a `BaseViewHolder`.

I'll change the import and all three uses to `BaseViewHolder`. I could add a type alias for `d_2`, but that would keep the unclear name in place, so I'm not doing it. These are overrides, so their signatures must match what `CommonListFragment` declares. That class and `EducationRedListAdapter`'s supertype still need a check to confirm they also use `BaseViewHolder`. Otherwise the build fails. Other fragments and the listener classes (`OnItemClickListener`, `OnItemChildClickListener`) are being renamed the same way, so this should be one consistent sweep.

Behaviour stays the same. `handleItemClickCallBack` still reads `mAdapter` rather than the adapter passed in. It still depends on `getAdapter` having run first, and it still makes no login or repeat-click check. A test should confirm the module compiles. It should also confirm that tapping position n opens the n-th item's `vrLink`, and that an item with a null `vrLink` opens an empty string.